The help UI code looks up its resource strings and icons with bare integers, for example HelpArb.getString(106) or HelpArb.getIcon(109). A reader cannot tell which label or icon such a call means without opening the resource bundle. The same magic numbers are repeated across the cue card overview panel, the dynamic links navigator, the help window and the TOC navigator. That makes the code hard to review and easy to get wrong. Every lookup should name the resource it means, and what users see should stay the same.

In this panel, every call to HelpArb passes a raw integer. Icon 109 is used both for the steps tab and for string nodes in the tree renderer. Icon 108 and string 107 are used for the roadmap tab. Strings 122 and 123 supply the close and go-to-topic labels in the context menu. You cannot tell what any of these are from the call site. Icon 109 also shows up in the dynamic links renderer and in the cue card navigator's leaf icon, which shows how easily the same magic number spreads. The right fix is for HelpArb, and IdeArb for its icon 55, to expose named constants. Call sites should then use those names rather than literals.

I considered adding small helper methods, such as a getCueCardIcon(). That would grow the resource-bundle API for each resource. Named constants keep the existing getString, getIcon and format signatures as they are, so each call site changes only in its argument. Each constant must equal the integer it replaces, or labels and icons will silently swap. The mapping needs care: 109 is the cue card icon, 108 the roadmap icon, 106 and 107 the steps and roadmap button labels, and 122 and 123 the close and go-to menu items.

The same substitution has to be made in DynamicLinksNavigator, HelpWindow, JDevCueCardNavigator, JDevTOCNavigator, and probably other help classes that still need checking. IdeIcons.getIcon(2) and getIcon(4) appear next to some of these calls, and whether they should get names too is a separate question. A test should resolve each named constant through HelpArb and check that it returns the same string or icon the old literal returned. That pins the mapping down, so a future renumbering of the bundle cannot break it quietly.